When syncing event types, the saved event-type version is updated before the response is parsed and stored. If parsing or the database write fails, the version still advances and the tables stay stale, so later syncs skip the update. The version should only change after the data is written.

Right now, right after responseErrorHandler passes, I call SharePrefHelper.setEventTypeVersion with resMap's "version". Only after that do I build the district and event-type lists with getListDistrict and getEventType and run the transaction that calls eventTypeDao.batchInsertOrUpdate. The comment says a parse failure throws before any row is written, which is true, but the version has already been saved by then. A NumberFormatException from getEventType, or a failure inside the transaction, leaves a new version with old data. The next sync probably compares against that version and skips fetching, so the tables stay stale for good.

I'm moving the version save to just after the transaction's process() call rather than into the transaction body, since shared preferences aren't part of the database transaction anyway. I'm also updating the comment to say the version isn't saved on a parse failure. A test should make getEventType throw and check that the stored version is unchanged, and check that a successful sync saves it.